The picture-in-picture fragment ties its flow collectors and the time-limit state to the fragment's lifecycle, not to its view's. When the view is destroyed and later recreated while the fragment lives on, the old collectors keep running and touch a stale binding. Duplicate collectors also pile up. Each subscription should end when the view goes away and start fresh with the new view.

Right now every collector in this setup code is launched in the fragment's own `lifecycleScope`. That covers the `meetState` observer, the waiting-list/message flow, the active-speaker flow that updates `binding.root` and tracks `priorPid`, and the `audioLevels` collector. The `stateIn` call for `remainingToTimeLimitStateFlow` uses the same scope. That scope outlives the view. If the view is torn down and rebuilt, each earlier coroutine keeps writing to the old `binding`, for example `binding.messageView.text` and the background resource, and the new view adds a second set on top. The fix is to run all of them in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. Because this code touches `binding`, it probably runs in a view-creation callback, where `viewLifecycleOwner` is available. I still need to confirm that.

Wrapping each collector in `repeatOnLifecycle` is a heavier alternative, and the problem here is lifetime, not pausing while stopped. Moving `stateIn` as well matters. Otherwise the shared state flow would outlive the view and keep its upstream subscription alive. The `remainingToTimeLimitStateFlow` field is assigned only once `stateIn` receives its first value, so until then the time-limit check is skipped. A test should destroy and recreate the view and check that only one set of collectors updates the new binding.